The AAR unpacking step in the Android build helper has two nearly identical loops: one for compile-scope AARs and one for test-only AARs. Both compute the numbered target directory, unzip the archive and extract its jars, and they differ only in the output directory and in whether res and the manifest package are collected for aapt. The duplication makes the code harder to read, and the two copies can drift apart. I want a single pass that handles both kinds with identical behaviour: same directory numbering, same extraction targets, same aapt inputs. The over-long header comment line should also be wrapped.

Right now `mainAars` go through one loop that unzips each AAR into `aarsDir` under an `NN-name` folder, extracts its jars into `classes`, adds a non-empty `res` to the aapt command with `-S`, and records the manifest package in `packages` if it differs from `appPackage`. A second loop over `testAars` repeats the directory naming inline, continuing the shared counter `n`, and extracts jars into `testClasses` without touching res or packages. This is duplication with a small divergence.

I plan to iterate once over the main list followed by the test list, and decide per entry whether it is a test AAR by comparing the counter against `mainAars.size()`. Because `n` starts at 0 and is compared before the increment, the first `mainAars.size()` entries are compile AARs and the rest are test AARs. The directory numbering stays as it is now. Test entries pick `testClasses` for their jars and then skip the res and package handling. Java has no handy list concatenation for this, so I'll add a small generic helper that copies the first list into an `ArrayList` and appends the second. I prefer this over a loop over a list of pairs or a shared method with flags, because the loop body stays readable and shows exactly where the two kinds differ.

Edge cases: with an empty `mainAars`, every entry is a test AAR. With an empty `testAars`, nothing changes. Duplicate paths across the two lists still get classified by position, not by value, which matches what happens now. The META-INF/MANIFEST.MF cleanup after the loop applies to both output dirs as before. Nothing else in the file should need to change, though anything that relies on the `NN-` prefix is worth a quick look.

A test should run the tool on one compile AAR and one test AAR, each with a jar and a res directory, and check several things. The compile AAR's classes land in `target/classes` and the test AAR's in `target/test-classes`. Only the compile AAR's res and package reach aapt. The unpacked directories are numbered `00` and `01` in order.